FixedBankRadioItem keeps every constructed instance in a static list forever, so items from screens that have gone away stay referenced and leak their views and context. Stale entries can also confuse click handling, which uses positions in that list. Items should be tracked only while they are actually on screen.

Right now a static ArrayList named items collects each FixedBankRadioItem as it is constructed, and nothing ever removes entries. Because the list is static, it outlives any activity, so every item it holds, along with that item's context and view tree, stays reachable. Click indexes are positions in this list, so dead items from earlier screens probably also shift the indexes that live items see. The window lifecycle is the natural place to bound membership: in onDetachedFromWindow I remove this from items, and in onAttachedToWindow I add it back if it is missing, so a view that is detached and then reattached (for example when it is recycled or moved) is tracked again.

The contains check keeps an item from appearing twice, since the constructor has already added it before its first attach. That leaves the construction-time add in place; an item built but never attached still stays in the list, which I accept for now. Removing entries shifts the positions of later items, so I need to check that the click-index logic still matches the current members of the list. A test should attach items, detach one, and confirm it is gone from the list. It should also confirm that reattaching an item puts it back exactly once.